Some local variable names in FtpActivity say the wrong thing. The variable holding the window's class is called `activityClass`. The reflected `setExtraFlags` method object is called `extraFlagField`, as though it were a field. The Wi-Fi network name is stored in `netInfo`. Readers can misjudge what the status-bar tinting code and the connection notice work with. The names should match their contents, and behaviour should stay exactly the same.

Right now the status-bar block takes `getWindow().getClass()` and stores it in `activityClass`. It loads `android.view.MiuiWindowManager$LayoutParams` by reflection and reads the `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field as an int. It then looks up `setExtraFlags(int, int)` on that class, keeps it in `extraFlagField`, and invokes it on the window. Both names are wrong. The class belongs to the window, not the activity, and the object is a `Method`, not a `Field`. I'm renaming them to `windowClass` and `setExtraFlags`. The `Field` that really is a field keeps the name `field`. The empty catch stays, so devices without that class still leave the window untouched.

In the notice code, `netInfo` suggests a `NetworkInfo`, but it only ever holds `wifiInfo.getSSID()`. It stays null when `getConnectionInfo()` returns null, and it is used as `msg` when `FTPServerService.isWifiConnected()` is true. I'm renaming it to `ssid` and updating the comment about the null case to match. That null-to-empty-notice path is unchanged, as is the `not_connected_to_wifi` fallback.

These are local renames only. No other file refers to them, and no signature changes. No new test is needed beyond checking that the build passes and that the notice text and status-bar tinting behave as before.